The Robolectric screen harness can press buttons, but it cannot put a finger on a canvas or read back what the canvas or a label shows. Because of that, the picture screen cannot be tested: drawing, erasing, fill, the eyedropper, the colour palette and zoom. The harness needs to touch canvases, read canvas pixels and read label text so these behaviours can be checked. It should also surface app log output while tests run.

Today ScreenHarness offers click(name), which performs a click on the named view and then idles the looper. It also has accessors such as view, component and global. There is no way to give a canvas a gesture. The picture tests need a tap on a matrix cell and a drag across the colour palette, so I am adding a touch helper. It dispatches real MotionEvents to the canvas view: ACTION_DOWN at the first coordinate pair, ACTION_MOVE through each later pair, and ACTION_UP at the last pair, then idles. Going through dispatchTouchEvent, rather than calling a component event directly, exercises the same path a finger does. A single pair gives a tap made of down then up. An odd number of coordinates would break the loop, so callers must pass pairs.

To check what was drawn, I read pixels with the Canvas component's GetPixelColor instead of reaching into bitmaps. A text helper reads a TextView's string, which covers lblColorHex. I am also routing ShadowLog to System.out in startDevice so that failures show the app's log. Tests should pin down the palette colour, the painted cell, the fill and eyedropper, clear, and whether zoom keeps the picture.